The binding classes set view visibility with bare integer literals such as 0, 4 and 8, so a reader has to remember which number means VISIBLE, INVISIBLE or GONE. Comments try to explain the numbers, but nothing ties them to the values they stand for. These assignments should use the named View visibility constants, with exactly the same on-screen behavior as today.

In this binding class, three visibilities come from a boolean through a ternary with raw integers: statusVisibility from highlighted, markerVisibility from the unboxed markerVisible value, and availabilityIconVisibility from whether the availability text has length greater than zero. Each one picks 0 when the condition holds and 4 otherwise. One comment says these are View.VISIBLE and View.INVISIBLE, but the code doesn't show it, so a slip like writing 8 for "hidden" would pass review unnoticed. I'll swap each literal for View.VISIBLE or View.INVISIBLE. The constant values are identical, so the result and the hidden-but-keeps-its-space behavior stay the same. I'm not touching the dirty-flag arithmetic with its long bit masks, and I'm leaving the fallback `= 0` in the else branches as they are, because those values are defaults rather than choices.

The same cleanup applies to the other binding classes with raw visibility literals. There I have to keep the choice between GONE and INVISIBLE exactly as it is at each site, because the two lay out differently. I should confirm that View is already imported in this file. A test should check that the marker, status text and availability icon are VISIBLE when their condition is true and INVISIBLE when it is false. That includes a null markerVisible value and empty or null availability text, both of which should give INVISIBLE.